The paywall test builds its launch intent by hand, setting the "triggerFrom" extra directly. Because of that, it never checks how the app actually opens the paywall from home. If the real navigation path changes the target screen or the extras it passes, the test still passes. It should drive the paywall the same way the app does.

Right now plansAndPricesShownBuyStaysUnpaidCloseLeaves creates an Intent aimed at UsSubSplashActivity and adds "triggerFrom" = "TRIGGER_AT_HOME" itself. So the test only proves that the screen works when given an intent I wrote. It says nothing about what ActivityNavigator.openSplash sends from home. A mismatch in class or extras there would go unnoticed.

I'll stand up a plain AppCompatActivity as the home host with Robolectric. I'll call ActivityNavigator.getInstance().openSplash(home, "TRIGGER_AT_HOME") on it and take the intent from shadowOf(home).nextStartedActivity. I'll assert that its component class name is UsSubSplashActivity, then build the activity from that captured intent and keep the rest of the test as it is. Copying whatever openSplash currently puts in the intent into the test would just repeat today's drift risk, so I'm not doing that.

One catch is that openSplash may check premium state or other preferences before it starts anything, and then nextStartedActivity could be null. The existing PremiumManager and AppPreferences setup in the test probably covers this, but it still needs a look. The Intent import goes away, and AppCompatActivity and ActivityNavigator are imported instead.